On the paid-transfer payment screen, the card-number field adds a space after each group of four digits. Backspacing over that space should delete it and leave the digits. Today the user probably cannot delete back past a group boundary, which blocks correcting a mistyped card number.

The existing check in the paid-transfer test sets the whole string "4111 1111 1111" in one step and only asserts the "Your credit card data are incorrect." dialog. Nothing covers editing one character at a time. The grouping is probably done by a text watcher on the number field. Typing "4111" produces "4111 ", which is wanted. When the space is deleted, the watcher then sees four digits again and likely appends the space right back, so backspace does nothing.

I don't want to drop the automatic space altogether, because it helps while typing. The formatter needs to tell a shrinking edit from a growing one and skip adding a separator when the user has just removed one. The test should pin down three things. Typing "4111" gives "4111 ". Deleting the range 4 to 5 leaves exactly "4111". A full number set afterwards still reaches the same error dialog. Deleting a space in the middle of the number and pasting a whole number are edge cases I still need to look at in the watcher.